The discovery premium card binds its icon and root tap through the opaque helpers c.f and f.o, so nobody can tell from the call site what either one does. I want these call sites to say in plain words that they load an image and set a click action. Nothing the user sees or does should change.

Right now bind in DiscoveryPremiumViewHolder calls c.f(imgViewIcon, content.imageUrl) for the icon. It calls f.o(root) { … } to report a PREMIUM_CARD tap through listener.a with the content and layoutPosition. Those names are unclear, and the same pair sits in the upgrade, biyoritim and today-transit holders, the calendar slider adapter and fragment, and the discovery open fragment. I'll switch this holder to GlideImageLoader.loadImage and AppHelper.setOnClickAction and do all those sites together so the codebase stays consistent. The other sites use two more f helpers, v and i. In the open fragment, f.v becomes Html.fromHtml(info, 0). In the slider fragment, f.i becomes AppHelper.navigateToPaywall. I leave com.microsoft.clarity.r3.a and the z4.c card-type constant alone. Changing them is outside this task.

The new helpers need to keep whatever the old ones did. The image loader probably has to handle a null URL, since imageUrl may be null. The click helper may debounce, so that should probably be checked before relying on it. A test should confirm that tapping root still calls listener.a exactly once with PREMIUM_CARD, the bound content and the current layoutPosition, and that a null image URL still binds without failing.